Our request and response models declare their JSON key names with a JsonName annotation imported from three different packages. The JSON library probably does not honour these names. Keys should stay as declared, so models with renamed properties still read and write the right fields.

Today each model, such as AddReviewViewDataResponse, marks its properties with JsonName. The import differs from file to file: serialization.JsonName, se.JsonName or json.JsonName. It is unclear where these come from. The comments rely on the annotation to fix the key. ProductDetailRatingInfoNetworkModel even names its property questionRatingNetworkModels and expects the key "questionRatings". If the converter ignores the annotation, that property probably maps to its Kotlin name and silently stays null. I could standardise on one of the JsonName variants. Instead I'm switching to Gson's SerializedName, because the converter probably is Gson and that is the annotation it reads.

I keep @Keep, the nullable defaults and the existing @field: use-site targets. I change only the annotation and its import. The same swap is needed across every model. I still need to check that each module depends on Gson and that no JsonName usage is left. A test should decode JSON with a "questionRatings" key into ProductDetailRatingInfoNetworkModel and check the field is filled. It should also confirm that keys missing from the JSON leave AddReviewViewDataResponse fields null.